Opening the playback speed dialog after the speed was set to a value like 1.25× from the player view's own speed menu puts the slider in a bad state. The slider should show a speed it can represent, snapped to its step, for example 1.3 for 1.25.

Right now onCreateDialog assigns currentSpeed to binding.speedSlider.value after clamping it to valueFrom and valueTo. It does nothing to align the value to the slider's step. The player view's built-in speed menu can set speeds such as 1.25, which probably fall between the slider's steps. A Material Slider rejects a value that is off its step grid, so opening the dialog after picking 1.25 from that menu likely breaks. The progress label also echoes whatever the slider holds.

The fix is to round currentSpeed with the existing rounded() extension from core.common before clamping. That matches how the dialog already snaps speeds on release, so the initial state and user-driven values follow one rule. Rounding before coerceIn keeps the result inside the slider range. In-range step values pass through unchanged. The test should set the player speed to 1.25f, open the dialog, and assert that the slider value is 1.3f.